LocalDevice, the locally stored device record, refers to its persistence interface and its key annotation through opaque short names (k1_2, e_2 from rk). Nobody can tell what they mean. Make it use the real Realm names, like the other entity classes, so the model reads clearly and stays consistent.

LocalDevice is annotated @RealmClass and extends RealmObject, but it implements an interface called k1_2 and marks its name field with @e_2, imported from a package rk. Those names say nothing. The sibling entities (AlarmEntity, UserIdEntity, UploadFailedReportEntity, BuyBodyIndexEntity) are being moved to the same pattern. Each @e_2 becomes io.realm.annotations.PrimaryKey. Each short proxy interface becomes the generated com_..._RealmProxyInterface named after its fully qualified class. So here k1_2 becomes com_quanolin_scale_model_LocalDeviceRealmProxyInterface, and @e_2 on name becomes @PrimaryKey.

This is a renaming only. The fields stay the same, and name stays the key. The generated interface name has to match what Realm's annotation processor actually emits for com.quanolin.scale.model.LocalDevice, so I still need to confirm that the package is right. If this class has constructors that call injectObjectContext through a short-named proxy type, the same rename applies there, so that also needs a look. A build that compiles, plus a round-trip save and lookup by name, should confirm that nothing changes in behaviour.